A stored preference that cannot be decrypted is copied under the legacy prefix, so the next read returns the raw ciphertext as if it were the value. A value that fails to decrypt should read as missing, while real pre-encryption plaintext should still be kept.

When decryption fails, the code writes the text under LEGACY_ twice. The first write happens in attemptKeyRegenerationRecovery, before the key may be deleted. The second happens in the caller after recovery returns null. Because getLegacyData hands back whatever sits under LEGACY_, an encrypted blob that is corrupt, or that was written under a lost key, comes back as the value. Legacy storage only makes sense for values saved before encryption existed, so I drop the early write in the recovery path. In the fallback, I keep the text only when it cannot be a blob: when it is not Base64, or when it decodes to no more than IV_LEN plus the GCM tag bytes.

This is a heuristic. Plaintext that happens to be valid Base64 and longer than that bound is treated as a blob and not kept. I accept that. Tests should cover three cases. Short or non-Base64 text gets saved as legacy. A long Base64 blob that fails to decrypt reads as null and leaves nothing under LEGACY_. The recovery path no longer writes a legacy copy before deleting the key.